After an app update, the theme tables still hold drawable resource ids from the previous build. Those ids can point to the wrong image or to nothing, so themes show broken pictures. Existing installs should get correct images after every update, not only after a fresh install.

DataUtil stores generated R.drawable ids in the img_theme column. The database version it passes to SQLiteOpenHelper is only DATABASE_VERSION, which is 1, so onUpgrade, which drops the tables and calls onCreate, runs only when someone remembers to raise that constant. A new build can renumber the drawables while the stored rows keep the old integers. I could ask maintainers to bump DATABASE_VERSION on every release, but that is easy to forget. Instead I add the package's versionCode to the version passed to the helper, so each new version code triggers the existing rebuild on its own. If the package lookup fails with NameNotFoundException, I fall back to 0.

Installing an older build over a newer one lowers the combined version. SQLiteOpenHelper's default onDowngrade throws in that case, so I override it to rebuild the tables the same way onUpgrade does. The comment on DATABASE_VERSION needs a line saying the version code now also triggers onUpgrade.

The test should write a stale img_theme value such as 12345, raise the package's versionCode through the Robolectric package manager shadow, reopen the helper, and check that the first row of table one holds R.drawable.ssi_theme_g_01 again.